The photo editor activity is hard to read in places because values and names hide what they mean. A bubble is built with a "no id" constant where a text colour is meant. Layout sizes appear as bare -1 numbers. Listener parameters have names like arg0, bubble1 and sticker12. In the sample-size calculation, a variable called width holds the image height. Please make this code say what it does, without changing how the editor behaves. The goal is that the next person can follow and fix the overlay and decode logic without misreading it.

Right now `addBubbleView` builds its `BubbleTextView` with `View.NO_ID` as the second argument, and the comment below it repeats that choice. The comment says the bubble is "built with View.NO_ID and 0". Both `View.NO_ID` and `Color.WHITE` are -1 as an int, so the bubble already gets the value for white. The constant just names the wrong concept. I read the second parameter as the text colour, so `Color.WHITE` is the honest spelling. I should check the `BubbleTextView` constructor signature to confirm that. The comment should then say the text is white instead of naming the constant.

The same problem, where the right value has the wrong name, shows up elsewhere. The bubble, the sticker and `frameImage` are all added with `new ...LayoutParams(-1, -1)`. A comment has to explain that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and cut the comment down to the intent, which is that every overlay covers the container. `overlayViews = new ArrayList()` is a raw type. Writing `new ArrayList<>()` removes the unchecked warning and changes nothing at runtime.

The subtle case is the inSampleSize block. `width` is assigned `options.outHeight` and `height` is assigned `options.outWidth`. The code then checks "width" against `reqHeight` and "height" against `reqWidth`. The pairings are internally consistent, so the result is correct, but anyone reading it would think the dimensions are crossed. I'll swap both the declarations and every use: `height` becomes `outHeight` compared with `reqHeight`, and `width` becomes `outWidth` compared with `reqWidth`. Each comparison still uses the same underlying number. The worked comment stays true: for a 4000x3000 image, 3000 > 700 gives 4, and 4000/4 is not > 1000, so the decode is 1000x750. Renaming only one side would be worse than the current state, because it would quietly swap the logic. That is why both variables and all four uses have to change together.

The rest is parameter names in listeners and the adapter, which cost nothing to fix. `arg0/arg1` in `onItemClick` become `parent/view`. The `onClick` parameter becomes `v`. `getView` gets the conventional `convertView/parent`, and the comment about the row never being reused should say `convertView` instead of `arg1`. In the bubble and sticker callbacks, `stickerView`, `bubble1`, `bubble2`, `sticker1` and `sticker12` become `touched`, `selected` and `edited`. The old name `stickerView` inside the bubble listener was especially misleading. These are local names, so no callers elsewhere are affected.

I'm deliberately not changing behaviour. The comments flag several things: the missing null checks on `activeBubble` and `activeSticker` in `onSelected`, the second sample-size check overwriting the first, and rows not reusing `convertView`. Those are real issues. Fixing them would alter what the editor does, so they belong in a separate change where their effects can be reviewed on their own. Because the existing comments describe that behaviour accurately, I only touch the comments whose wording names an old identifier or a bare number.

For verification, every substituted constant must have the same value, so a focused check is enough. The inSampleSize helper should return 4 for a 4000x3000 source with the 1000 by 700 request described in its comment, and it should give the same results as before for portrait images and for images already under both limits. Each added overlay's layout params should report MATCH_PARENT in both dimensions. A bubble should render with white text, just as it does now. Selection and bring-to-front ordering in `overlayViews` should be unchanged.